The chat repository is hard to read and maintain. Its loading-status holders, the per-call LiveData it returns, and the paged message source are all typed through short, opaque names such as em and mo.b, so nobody can tell from the code what the values are or how to use them. Callers, including the ChatRepository interface, inherit the same unclear types. The wanted outcome is that this class, and the interface it implements, speak in the ordinary Android lifecycle and paging types. Behaviour must stay exactly the same, so the chat code can be reviewed and changed with confidence.

Today ChatRepositoryImpl keeps three status fields: conversationsLoadingStatus, chatMessagesLoadingStatus and getLoadingStatusForParticipant. Each is built as em<LoadingStatus>(). getChatMembers and getConversationTitleForOneToOneChat create em instances, call postValue on them from an IO coroutine, and hand them back as LiveData. getChatMessages returns mo.b<Int, ChatMessage> straight from conversationsDao.getAllChatMessages. Going by how these are used, em is a mutable LiveData: it is constructed empty, has postValue, and satisfies a LiveData return type. mo.b is a paging data source factory. The names themselves are unclear, and the fix is to use the real androidx types, MutableLiveData and DataSource.Factory, which I believe they correspond to.

I only want to swap the names and the imports, not restructure anything. Keeping the concrete MutableLiveData return type on getChatMessageLoadingStatus matches what the method exposes now. Narrowing it to LiveData would be a separate API decision and could break callers that post to it. The coroutine-and-post pattern also stays as it is, including the existing behaviour that no title is posted when no member matches. That behaviour is out of scope here.

The ChatRepository interface declares getChatMessages with the same factory type, so it has to move to DataSource.Factory<Integer, ChatMessage> at the same time. Otherwise the override no longer matches. I also need to check that conversationsDao.getAllChatMessages actually returns DataSource.Factory, and that whoever calls getChatMessageLoadingStatus or builds a pager from getChatMessages still compiles. The same renaming is going on in neighbouring classes such as ParticipantViewModel and CompositeAdapter, so those should be consistent, but they don't affect this file directly.

There is no logic change, so the build is the main check. A small test is still worth having. It should confirm that getChatMembers and getConversationTitleForOneToOneChat deliver the DAO result to an observer. It should also confirm that getChatMessages passes through the DAO's factory, so the type swap provably changes nothing at runtime.